The server test setup is flaky. It assumes the spawned RMI server's very first output line announces the bound object ("MyObject"). If the server prints anything else first, setup fails even though the server comes up fine. Setup should wait until the object is actually bound.

The setup starts WaveFileOperationRmiImpl in a separate JVM with stderr merged into stdout. It reads one line and asserts that line contains "MyObject". Because the streams are merged, a warning or log line can come before the binding message. Then assertTrue fails on a harmless line. I'd rather skip lines until one contains "MyObject". That keeps the point of the check, which is to block until the object is bound, without caring how many lines come first. Nothing is read past the marker, so the thread that echoes the rest of the output still gets everything after it.

One edge case: if the process exits before printing the marker, readLine returns null and the loop throws a NullPointerException. That still fails setup, just with a clumsier message, and probably needs a look. With assertTrue gone, I also narrow the wildcard Assertions import to the asserts the file still uses, assertArrayEquals and assertEquals.